Several Compose screens import Material 3 components under misleading aliases. A Card is imported as ButtonChipsRow, an AlertDialog as ModalSheetShim, a FilterChip as ChipGroupItem, and both progress indicators are renamed. A reader of the room activity profile card, or of the other room panels, cannot tell from the call sites what actually renders. That makes review slow and invites wrong assumptions, for example that a dialog is a bottom sheet. The code should refer to these components by their real Material 3 names, and each screen's behaviour and appearance should stay exactly as it is.

Right now this file imports Button as ActionButton, Card as ButtonChipsRow, FilterChip as ChipGroupItem, CircularProgressIndicator as LoadingIndicator, AlertDialog as ModalSheetShim and LinearProgressIndicator as ProgressIndicator. Each alias is used in only a few places. RoomActivityProfileCard wraps its content in the Card alias once a first reply exists. profileCard shows the linear indicator while replyMonth differs from month, and it shows the action buttons for hidden, can-restrict, can-correct and the public dialog. PublicRoomActivityDialog is an AlertDialog with a Button confirm and shows the circular indicator while reply is null. ActivityPeriodChips renders two FilterChips. Every alias names something the component is not. "ButtonChipsRow" is a Card, and "ModalSheetShim" is a plain AlertDialog, not a sheet. So the names actively mislead.

The cause is only naming. Nothing about behaviour is wrong. The fix I want is to drop the `as` clauses and use the Material 3 names directly at every call site. I could instead rename the aliases to more honest ones, such as ProfileCard or Dialog. But a second vocabulary on top of Material 3 still makes readers look up the import, and it risks clashing with local names. The plain names are what anyone searching the codebase or the Compose docs will expect. I could also introduce thin wrapper composables, but that adds indirection with no styling to justify it.

The edge case I have to watch is name collisions. Once the alias is gone, an unqualified Button, Card, AlertDialog or FilterChip has to resolve to the Material 3 import. Nothing else in the file can declare or import the same simple name, or the call becomes ambiguous or quietly binds to the wrong thing. The private profileCard function is lowercase and an extension on ColumnScope, so it does not collide with Card. I still need to check the rest of the imports in this file for any other Card or Button, for example from material (non-3) or from foundation. Parameter names must also stay intact: modifier, onClick, selected, label, onDismissRequest and confirmButton all match the real signatures, because the aliases never changed them.

The same aliases appear in sibling files and should be cleaned in the same pass so the convention is consistent. The drawing relay panel uses the Button and Card aliases. The poll editor uses Button, AlertDialog and OutlinedTextField under alias names. The speech-guess button uses ActionButton. The sketch canvas imports Surface as SurfaceComposable. The audio input class imports livekit's AudioTrack as AudioTrackHolder, which its secondary constructor uses. In each case the treatment is the same: remove the alias and update every use. Any alias left behind would fail to compile, so the compiler catches misses. I should still grep for the old alias names across the project to be sure none survive in files I have not opened.

The comments in profileCard stay accurate, since behaviour is unchanged. The hidden button still shows for any non-blank value. The card still appears only after the first successful reply.

There is no logic to unit-test here. What a check should pin down is that the screens render the same nodes as before: a card around the profile content, a linear indicator while the month reply is pending, the conditional buttons, a dialog with a close button and circular indicator while loading, and two selectable filter chips. An existing Compose UI test, or a screenshot comparison of RoomActivityProfileCard and PublicRoomActivityDialog, should pass unchanged. A successful build of the module confirms that every reference resolves.